Several Robolectric test classes each keep their own private helper that reads a TextView's text by id. Some also keep a helper that clicks a row in a screen's list. The StatisticsTest class is one of them. The copies are identical and are spread across StatisticsTest, ToolboxTest, UpdateAboutHelpTest, RecordTest and probably more. Each copy needs its own casts and imports. I want one shared way to read a view's text and to click a list row, kept beside the other test-host helpers. The test classes should stop carrying their own copies, so future tests stay short and consistent.

StatisticsTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). The statistics test calls it many times. It waits for the average sleep duration to read "8h" and then "4h". It compares the date label, the quality value and the wakeup count, and checks the prefixes of the suggestion texts. It watches the date label end with the year and month characters, and compares the y2 chart title. The helper is also the only reason the class imports android.widget.TextView.

The same helper appears word for word in ToolboxTest, UpdateAboutHelpTest and RecordTest, with only the parameter name changed. ToolboxTest and UpdateAboutHelpTest also each find R.id.listView and call performItemClick with the adapter's view at a given position. Nothing is broken. The cost is duplication: each new test class copies the helpers again, and a change to how text is read has to be made in several places.

The test classes already go through AppHost for waitUntil, next, app, idle and the BLE setup, so AppHost is the natural home for these helpers. I will give it a static text(Activity, int) with the same body, so the behaviour does not change. I will also add a row-click helper that takes the screen and a position and does what the local click helpers did. I considered a base test class, but these tests already call AppHost statically, and inheritance would tie unrelated test classes together for two small methods. Plain static calls also keep the lambdas passed to waitUntil readable.

In StatisticsTest the edit is mechanical. Every text(statistics, ...) call becomes AppHost.text(statistics, ...). The private helper and the TextView import go. The checks that use findViewById directly stay as they are: getVisibility, the chart child being a GraphicalView, and performClick. The other classes get the same treatment. RecordTest still imports TextView, which probably has other uses there, so I only drop its ListView import and the helper. UpdateAboutHelpTest keeps ListView for other code. ToolboxTest loses both imports.

There are a few edge cases. The shared helper keeps the unchecked cast, so a wrong id or a non-TextView view fails the test with a cast or null-pointer error, as it does now. waitUntil polls through the helper, so reading text must not block or throw while the view is still filling in, and that is also unchanged. The row helper builds the row view from the adapter with a null convertView. Screens whose list is not R.id.listView would not fit it, so I need to check every screen it is used on before replacing a call.

No new test is needed. The refactored tests are the check. The statistics test should still pass for this week and last week, for going back to this week by clicking the date, for the year and month switches, and for the legend title. The toolbox, help, about, update and record tests should also pass unchanged. That confirms the shared helpers behave exactly like the copies they replace. The other affected test files still need a look so that no private copy is left behind.